The board popup's Massive Add command has no test coverage. If it regresses, nobody finds out. Adding several pieces of one kind at a single hex through that dialog should be pinned down. It should yield individually numbered pieces placed at the hex given.

The board popup tests already cover adding a single piece through the selector and its prompt. Nothing exercises the Massive Add action, whose dialog is a table of rows with a count, a location and the breakdown columns. For the SFB plugin, getGamePieceDefBreakdown now appends "Race" and "Type" to the base breakdown, so the dialog has those fields to fill. I want a test that drives the dialog the way a user would. It opens the popup with ACTION_MASSIVE_ADD_PIECE, finds the "Massive Add" window and grabs its first JTable. It fills row 0 with count 2, location 2020 and Terrain/Terrain, presses OK and waits for GameRoom to go idle.

I set the values through the table model on the EDT rather than typing them in. First I cancel any active cell editing, so a pending editor can't overwrite what I set. The assertions pin the numbering scheme: both Terrain/Terrain-1 and Terrain/Terrain-2 should exist at BoardLocation(20, 20). That checks the count and the parsing of "2020" together.